The shared item, screen and painting layer has been reworked: key handling, painting entry points, row counts, highlight data, config and colour constants all have new names. ActionButton still uses the old ones, so it no longer builds or plugs into the item framework the way CheckboxList and the other items now do. Bring ActionButton in line with the reworked layer. A button should still size itself from the configured font, take focus, go down on FIRE and come back up on release, draw raised or sunken, show its highlight marks, and draw text spanning several rows.

Right now ActionButton builds its bold font from BrowserState.fontSize and marks itself focusable. It reacts to FIRE in onKeyDown and onKeyUp by switching on keyEvent.code. In paintItem it works out a height from lineCount and a width from its own text only. It draws a raised or sunken box in Constants.buttonFill depending on pressed, fills highlight rectangles from segments when owner.display.showSegments is set, and then draws lineCount rows of text, getting each next row's item from owner.display.nextItem. All of these names belong to the old base layer. CheckboxList has already moved to the new one, with accept and matches for key down and up, paintText with textPainted, keyEvent.end, and screen.content in place of owner.display.

The fix is to follow the same renames and not to add an adapter. The base class calls accept, matches and paintText now, so old-named methods would just never be called. Keeping a shim that forwards the old names would mean two vocabularies. The mapping goes like this. Font size comes from Config.fontSize. Focus uses selectable. The key switch reads keyEvent.end. lineCount becomes rowCount and painted becomes textPainted. drawRaised and drawSunken become drawFilledRaisedBox and drawFilledSunkenBox, using Constants.colorTertiary as the fill. Segment and segments become Highlight and highlights, and highlightColor becomes colorHighlight. The next-row lookup goes through screen.content.getNextItem.

One mapping needs care. The old gate for painting highlights was owner.display.showSegments. The closest field on the new content object appears to be screen.content.locked. That name doesn't obviously mean "show highlights", so I still need to check what sets locked and confirm it really is the flag that replaced showSegments. If it isn't, highlights would show at the wrong times.

Nothing else in the logic changes. accept still handles only FIRE, and every other key returns false so the caller gets it. matches clears pressed on FIRE. The button width still comes from this item's text alone, and each highlight rectangle is still 2*rowHeight tall. The multi-row loop still assumes getNextItem returns a non-null item for each of the rowCount rows. That assumption is probably held by the layout code, which should get a look since a null item would fail on item.text. The base Item also has to provide rowCount, textPainted, highlights and screen, and Highlight has to expose offset and width.

Tests should check the following. A FIRE down through accept sets pressed, so the next paint draws the sunken box. A FIRE up through matches clears it, and non-FIRE keys return false from both. A button with rowCount above one draws text from the following items in order. Highlights are drawn only when screen.content.locked is true and highlights is non-null. The whole paint block is skipped once textPainted is set.